Our view models update Compose state through helpers with names that say nothing, such as `e21.a(mutableState) { ... }`, a bare `.a { ... }` extension, or a free `updateState(state) { ... }`. The settings screen's toggles, language switch and refresh all use the unclear `e21.a` form. We want one clearly named way, used everywhere, to set a state from its old value, with no change in what each screen stores.

Right now every update in SettingViewModel goes through `e21.a(mutableState) { copy(...) }`. That covers `refreshSystemState`, the two audio toggles, the language setter and `setDarkMode`. The block is a receiver lambda, so it calls `copy` on the old state, and the helper probably writes the result back into `mutableState.value`. The name `e21.a` says nothing about this. Other view models use their own spellings for the same idea, such as `mutableState.a { }` in UserViewModel and `updateState(publicityState) { }` in PublicityViewModel, so a reader has to check each one.

I'll add a single extension on `MutableState<T>` in `androidx.core`. It takes a block of type `T.(T) -> T`, reads `value` once and assigns `old.block(old)`. Taking the old value as both receiver and parameter lets every current call site except GiftBoxViewModel's first `onSuccess` keep its body unchanged. That covers the bare `copy(...)` form here, the `snapshot ->` form in ShopViewModel and the `center ->` form in FoodContent. A plain `(T) -> T` would make me rewrite every `copy(...)` as `it.copy(...)`. A receiver-only lambda would break the named-parameter callers.

One edge case matters. Because the block has a parameter, `it` inside the block now means the old state. In GiftBoxViewModel's `onSuccess`, the block reads the response's `it.remainTime`, so that block needs an explicit `_ ->` to keep the outer `it` visible. None of the blocks in this file read `it`, so here only the import and the call form change. Every other caller of `e21.a`, `.a` and the free `updateState` has to move over too. A test should confirm that the receiver and the parameter are the same old value, and that the result becomes the new `value`.